The view-binding classes for our adapters, including the ViewHolder binding for AdapterListVideo, look up their views through an unclear helper, `a_2.d`. They also have no working unbind step, so a bound ViewHolder keeps its view references after it is released. Each binding should use ButterKnife's standard required-view lookup and clear its references on unbind, with a clear error if unbind is called twice.

At the moment the constructor of AdapterListVideo$ViewHolder_ViewBinding assigns tvNameExercise, restSecond and ivImageExercise through `a_2.d`. Each call passes the source view, the resource id, a label naming the field for the error message, and the expected class. The call shape already matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap in that helper and import `butterknife.internal.Utils` in place of `a2.a_2`. The error labels stay as they are. The class implements Unbinder, but it has no unbind implementation that releases the views. That is what we need to fix.

I'll write unbind the way ButterKnife does. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls each of the three view fields. The sibling bindings follow the same pattern: EvroTixPreview, the new EvroTixDetail binding, SubscribeWorkout and BasicListAdapter. Any others still calling `a_2.d` probably need the same treatment, so I'll check. A test should confirm that unbind nulls all three fields and that a second call throws.